The test helpers for reaching an opened image and the latest dialog are scattered. Some tests call `Opened.image` and `Opened.dialog`, others use free-standing `latestDialog()` and `press(...)`. Anyone writing a new test has to know which object owns which shortcut. I want a single home for these shortcuts, next to the existing `Host` helpers, so every test reaches dialogs and opened images the same way.

The exif-tools tests open an image through `Opened.image(file)` and pick up follow-up dialogs (the date confirm, the retry prompt) through `Opened.dialog()`. Meanwhile they already lean on `Host` for `jpeg`, `answer` and `tree`. Other test classes such as the cleanup, gallery and album-list ones use top-level `latestDialog()` and `press(...)`, which do the same job under different names. The helpers have grown in two places. That is why it is unclear where a new test should look. It also makes it easy to add a third copy.

I'm moving the opened-image and latest-dialog lookups onto `Host`, as `Host.opened(file)`, `Host.dialog()` and `Host.press(button)`. In this class that means swapping `Opened.image` for `Host.opened` in the `tools` helper and `Opened.dialog()` for `Host.dialog()` at each follow-up dialog. The same swap goes through FolderToolsTest, TagsTest, ExifRulesTest, CleanUpTest, GalleryTest and AlbumListTest. I'm leaving `Opened.tag` alone for now, since TagsTest still reads tags through it. So `Opened` doesn't vanish entirely, and I should check whether anything else still depends on it.

The new helpers must behave exactly like the old ones. `Host.dialog()` has to return the most recently shown dialog, so that the retry dialog after a failed save is found instead of the make editor. No new tests are needed. The existing assertions, such as the "Retry" title and the written `TAG_DATETIME` value, pin the behaviour, and they must keep passing unchanged.